The record home fragment test checks that the server's banners and icons appear and that tapping them routes to the right screen. For the goal banner it never checks that a picture is actually loaded and shown. The banner points at a URL under the test server's files path with no real image behind it, so the test would still pass if image loading broke completely. I want the test to prove that the goal banner really displays the server's picture before it taps the banner.

Today the test registers the goal banner with a URL built from the server's base URL plus a files path. Nothing meaningful sits behind it, so whatever Glide does is never checked. The wait condition only checks the TARGET mark and counts banner children and icon adapter entries, and then the test clicks the first banner child. A blank ImageView would pass just as well. Other tests are moving to the same approach. They serve a real one-colour picture through the server and check the centre pixel of the ImageView's bitmap with the shared `TestApp.shows` helper. That is a concrete, colour-specific check, much stronger than only looking for a non-null drawable.

So I'll serve the goal image with `serveFile("goal.png", TestApp.picture(0x3366CC))` and wait until the first banner child, cast to ImageView, shows 0x3366CC, and only then perform the click. The banner loads through Glide, which crops the picture to the view by drawing onto a canvas. Under Robolectric's legacy graphics mode that canvas output stays blank, so the centre pixel would never match and the wait would fail. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, so the other tests keep their current behaviour. I'll also leave a comment saying why.

Edge cases: the banner child must really be an ImageView for the cast to hold, so that needs confirming. Glide delivers its result on the main looper, so I'll poll with `waitForClock` rather than `waitFor`, matching the avatar test. The book banners and icons keep their plain file URLs, since the router assertions don't depend on them. The test should pin down that the decoded colour appears in the banner's centre before the tap.